The local names in the profile-editing activity are cryptic abbreviations. `sBarColor` and `tBarColor` in the palette handler, and `dt` in the birthday branch of the message handler, make a reader stop and work out what each one holds. Give them clear, descriptive names so the code reads plainly. Behavior must not change in any way: same scrim colors, same stored birthday, same age display.

In `applyPalette`, the code loads `R.color.uoko_main` twice, into `sBarColor` and `tBarColor`. The first goes to `setStatusBarScrimColor` and the second to `setContentScrimColor`. The names only hint at "status bar" and "toolbar", and the shared "Bar" suffix makes them easy to swap. I'll rename them `statusBarColor` and `toolbarColor`. Each then says which scrim it feeds, and the existing comment about both scrims taking uoko_main still holds. In the handler branch for tag 515, `dt` is the `Date` from `message.getData()`. It is formatted into `MemberHolder.currentMember.setBirthday` and passed to `showAge`, so `date` is the obvious name.

I'm keeping this to a pure rename. The two color variables could be folded into one, since they always hold the same value. I'd rather keep them separate, because that keeps the status-bar and toolbar colors apart if the palette ever drives them differently. Both renames are local to their methods. I still need to check that no other `date` in that method scope clashes with the new name. No test changes follow from this, since the behavior is identical.